The activity injectors, including CollectionActivityInjector, take and store their dependencies as the unclear `af.a_2` provider type instead of the standard `javax.inject.Provider`. That makes them awkward to wire, read and test alongside standard DI code. They should use `javax.inject.Provider` consistently.

Right now CollectionActivityInjector keeps three public final fields, presenter, tracker and toolbarDelegate, typed as `af.a_2<...>`, and its constructor takes the same three in the order toolbarDelegate, presenter, tracker. The name `af.a_2` says nothing about what the type is. Callers, and classes such as the ToolbarDelegateFactory variants that implement it, are tied to that odd interface rather than the standard provider contract. The sibling injectors (SinglePost, UpdateApp, HashTag, Settings, SearchPreview, ConferenceDetail) have the same shape, so I'm moving all of them to `javax.inject.Provider` at once instead of adding adapters or wrappers around `a_2`.

The constructor parameter order and the field assignments stay exactly as they are. Only the types change. Here I'll write the fully qualified name instead of adding an import, the same way most of the siblings do it. Any place that builds this injector, or reads these fields and calls `get` on them, probably needs a look. That depends on whether `a_2` exposes the same `get` method and on which factories still implement `a_2`. A test should build the injector with plain `javax.inject.Provider` lambdas and check that the presenter, tracker and toolbar delegate reach the activity unchanged.